ForegroundIdleTimeoutViewModelFactory, and the other Dagger factory classes with it, refers to annotations and a factory interface by cryptic names like e_2, w_2, x_2 and h_2. That is hard to read and maintain. These references should use the real Dagger names so readers can see what each class is and does.

Today ForegroundIdleTimeoutViewModelFactory imports w_2 and x_2 from dagger.internal and carries e_2, w_2 and x_2 as class annotations. It implements dagger.internal.h_2<ForegroundIdleTimeoutViewModel>, and its get() returns newInstance(). Going by position and by how Dagger factories usually look, these names probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll use those readable names and keep the same annotation order and the same get() behaviour. Other classes in the project, such as FeatureFlagProvider, ModelFactory and ChequeImagesFactory, use the same opaque names, so I'll update them the same way. That keeps the codebase consistent instead of mixing two naming schemes.

I'll keep each file's own import style: where it imports a type I import the new name, and where it fully qualifies a type I fully qualify the new one. Nothing else in the class body changes. I still need to check that dagger.internal actually provides these four types and that no remaining file refers to the old names. The key check is that everything compiles and that get() still returns a new ForegroundIdleTimeoutViewModel from newInstance().